The user registration request, like several other request classes in this package, refers to its JSON and networking helpers through short, unclear names such as g_2, a_2, c_2, e_2 and r_2 instead of the public Gson and Volley types. That makes the class hard to read and review, and it ties the code to names that the published libraries probably do not provide. I want it written against the libraries' real public API, with the same JSON field names, the same request body contents and the same error handling as today.

Right now the registration request builds its body by creating a g_2, calling c() on it, then b().q(this), and turns that string into UTF-8 bytes through a JSONObject. Responses are parsed with g_2().b().i(responseString, UserRegisterResponse.class), and the cache entry comes from e_2.e(response). In deliverError the code checks whether the error is an r_2 and, if so, parses the error body into a UserRegisterResponse and hands it to onRequestFailure. Every serialised field carries two annotations, a_2 and a_2-paired c_2 holding a wire name such as "FirstName" or "UserId". None of these names tells a reader what they are. From how they are used, they probably line up with Gson's GsonBuilder, Expose and SerializedName and with Volley's HttpHeaderParser and ServerError, and I will confirm each of those against the library docs before relying on it.

The fix is to import and use those public types directly. The field annotations become Expose and SerializedName with the same string values. In getBody the builder becomes a GsonBuilder, c() becomes excludeFieldsWithoutExposeAnnotation(), and b().q(this) becomes create().toJson(this). In parsing, b().i(...) becomes create().fromJson(...), and e_2.e(response) becomes HttpHeaderParser.parseCacheHeaders(response). The instanceof check switches to ServerError. I am not changing behaviour. The JSON round trip through JSONObject stays. The Log.d calls on responses stay. The rule that the request body is not logged because it carries the password also stays.

I could add a small wrapper class to hide the Gson calls, but that would bring back the indirection I am removing. I could also put one shared Gson instance in BaseRequest. That is tempting, but it is a separate change. It would mix a behavioural refactor into what should be a straight mapping, so I keep each method building its own GsonBuilder as it does now.

Some details need care. The exclusion setting is only configured on the serialising side. The parsing paths never called c(), so they must not gain excludeFieldsWithoutExposeAnnotation. If they did, any response class without Expose on its fields would quietly deserialise to empty values. In getBody the exclusion is what keeps requestCompleteListener out of the body, because that field has no annotation. TAG is static, and Gson skips static fields anyway. Primitive fields such as stateId, ageGroupId, subscribed and userId will still be written with default values when unset, the same as before. deliverError keeps its null checks on networkResponse and data.

The same mapping has to happen in the other request classes that use these names. That includes RegisterUserLoginRequest, SubStatusRequest, and ChangePasswordRequest, whose helpers go by names like JsonBuilder, Exposed and JsonKey. UserProfile needs it too, since it is embedded here, and its annotations have to move to Expose and SerializedName or it will not serialise the same way. The build setup also needs a look so the real Gson and Volley artifacts are declared as dependencies. Any leftover references to the old names elsewhere should be searched for and converted.

A test should serialise a populated UserRegisterRequest and check the exact JSON keys ("FirstName", "Email", "UserId", and so on). It should also check that the listener does not appear in the output. A second test should parse a sample registration response into UserRegisterResponse. A third should feed deliverError a ServerError whose networkResponse has a body and confirm that onRequestFailure gets the parsed object.